DelegatingHolder does not build. Its adapter-helper and menu callbacks use Toolbar and RecyclerView internals that the public widget classes do not expose. Its Play services code names client classes that do not resolve in the project, and its IOException recovery casts to a generic class without a type argument. It should compile against the project's own declarations, with its behaviour unchanged.

The file imports the androidx Toolbar and RecyclerView, but the callbacks read members like u, C, r, w0, z0 and A0 on the recycler view, and q, W and h0 on the toolbar. The public androidx classes do not offer these, so the calls cannot resolve. Rewriting every use site would touch a lot of code. Instead I alias the imports to unnamed.ToolbarInternals and unnamed.RecyclerViewInternals under the same names, so the bodies that say Toolbar and RecyclerView stay as they are. I still need to check that each member the callbacks use is declared on those classes, for example J(view) on the companion and the MenuView and MenuHost members.

In accept, the client is cast to ServiceClient and the target to ApiClient. Neither resolves. The shared declarations call them GmsClient and GmsApi, and ResultCallback takes a GmsApi, so I switch to those. I also change the constructor in the API factory branch. DelegatingHolder2 moves from RemoteClient to GmsClient in the same way. The recovery cast to PresentValue fails because the class is generic, so I cast to PresentValue<*>. That checks only the class, which is all the comment needs. Note that GmsApi.doRequest always returns a failed future, so any request path ends in failure. A test should confirm that the file compiles, that accept writes the callback binder and transacts with code 27, and that the factory branch returns an ApiWrapper around a GmsApi.